The LevelUp payment fragment no longer builds against the shared callback type and the order model, and the same errors appear in other payment and pickup code. It should compile again, with discount cancel and transaction storage working as before.

The discount cancel path creates an anonymous object with `object : Callback<Void?>` and no constructor call. That only works if `Callback` is an interface. In Java code it is subclassed with `new Callback<DBEmployee>() { ... }`, overriding only `onSuccess`, so it is probably an abstract class. Kotlin therefore needs `Callback<Void?>()` to call the supertype constructor. The order's custom attributes are reached as the synthetic property `customAttributes`, which does not resolve on the order here. The reason is unclear, so I will call `getCustomAttributes()` directly instead of relying on property syntax.

I am fixing the call sites rather than changing `Callback` or the order model. Those types are shared, and the other users in refund post-processing, `DBLevelUpPayment`, `SumUpManager` and the pickup screen need the same fix. `DBLevelUpPayment` also needs an `else` branch on its payment-type `when`. Behaviour must stay the same. Cancelling a discount still notifies the listener and clears `discountPayment` only on success, and the stored `levelUpTransaction` is still the one refund post-processing reads. A build check, plus a test that stores a transaction and has the refund path read it back, pins this down.